The factory objects and functions that build our DI bindings have names that have nothing to do with what they produce. AuthStoreFactory is built by something called MapServicesBinding, UserDao by TripRepositoryBinding, PrefsUseCase by PlaceRepositoryBinding, and so on. Reading the module wiring, or jumping from a binding to its factory, is confusing and invites mistakes. Each factory should be named after the type it builds, so the wiring can be read at a glance. Runtime behaviour must not change. Every binding should still resolve to the same implementation with the same dependencies.

In ModuleBindings, most `bind<X>()` entries delegate to a factory, either an `internal object` implementing `(DirectDIAware) -> Impl` or an `internal val` lambda on `DirectDIAware`. The factory names are unrelated to the products. `AccountRepository` is wired to `ProfileRepositoryFactory`, `TopTravelerDao` to `NotificationDaoBinding`, `LogoutUseCase` to `RouteRepositoryBinding`, and `UseCase` to `SearchRepositoryFactory`, which actually returns an `AccountUseCase`. The wiring works. The names are simply wrong, and several even point at other real types, such as a factory called `CountryRepositoryBinding` that builds `FavouriteCountryUseCaseImpl`. That makes the module actively misleading.

The fix is purely a rename. Each factory gets the name of what it returns, and every reference in ModuleBindings is updated. I'm not touching the bodies, the dependency resolution, the scopes (singleton vs provider), or the declaration form. Objects stay objects, vals stay vals, and `AssetReaderBinding` keeps its `.instance(this)` entry point. I could inline the factories as lambdas in the module, but they exist as separate units with their own doc comments about which query group each receives. Collapsing them would be a larger change with behavioural risk and no benefit.

For the new names, I'm following the implementation type each factory returns, not the interface it's bound to, where the two differ. `NotificationRepository` is bound to a factory returning `NotificationDaoImpl`, so it becomes `NotificationDaoFactory`. `StatisticRepository` gets `StatisticDaoFactory` for the same reason. That keeps the name truthful about what the factory builds, even though the bind line then pairs a Repository interface with a Dao factory. A few names need care. `AuthStoreFactory` is itself a type, so its builder is `AuthStoreFactoryBinding` to avoid a clash. The val-based lambdas keep a `Binding` suffix (`TopTravelerDaoBinding`, `AssetLoaderBinding`), and the objects mostly take `Factory`. `UseCase` is built by `SearchRepositoryFactory`, whose return type is `AccountUseCase`, so it becomes `AccountUseCaseFactory`.

Some generic helpers are already honestly named for their shape: `ThreeDependencyFactory`, `TripleDependencyFactory`, `ComposedUseCaseFactory`, `PairDependencyFactory`, `ConfigurableServiceFactory` and `DatabaseBinding`. I'll leave them as they are. They build several products and aren't tied to one type.

The factories are `internal`, so the rename can't break external consumers. I still need to check for other references inside the module, in tests or other binding files, that name the old identifiers. The compiler will flag those. Each factory's source file should also be renamed to match its declaration. One trap is the old names themselves. Some look like real types elsewhere (`CountryRepositoryBinding`, `MapRepositoryFactory`), so a careless search-and-replace could hit unrelated code. I'll rename by symbol, not by text.

Since nothing functional changes, a test should pin down that the DI container still builds and that each affected binding resolves. Resolving `UserDao`, `VisitDao`, `PrefsUseCase`, `LogoutUseCase`, `AssetLoader` and the rest should yield the expected implementation class. A graph-wide check that retrieves every bound type would catch any binding I accidentally repointed while renaming. That repointing is the one real risk in an edit that touches this many lines of wiring.